The media player manager has fallen out of step with the core player, and several behaviours are wrong. Resuming can restart playback for a view that is not bound to the player. There is no way to pause a single view. Seeking is refused while paused. Fullscreen playback gives up audio focus. Starting a new video detaches the event listener instead of attaching it. The video width and height calls return the surface size, not the video's size. The manager should use the core player's current state model and calls, so that resume, pause, seek, mute and focus each act on the right state of the bound view.

The core player's per-view state queries are now isNormal, isPreparing, isPlaying, isPaused, isBuffering, isCompleted and isError. MediaPlayerManager still asks about running, prepared, stopped and fullscreen states, and it calls stop, reset, start, setMute, setScaleMode and removeListener. I am moving the manager onto the new vocabulary. The public checks become isNormal, isStart, isPrepare, isPause, isComplete and isError. Each still requires isCurrent first, except isNormal, which keeps treating any unbound view as idle.

The logic bugs matter more than the renames. play resumes when isCurrent(mediaView) || !corePlayer.isPaused(mediaView). That OR lets an unbound view, or a null one, resume whatever the player holds. I am turning it into resume, which requires the view to be bound and not in error. Because isCurrent(null) is false, the null-view paths in the focus callbacks stay no-ops. Nothing can pause a single view today, which is why WindowVideoView's onNetDisconnect ends up calling play before onError. A new pause(mediaView), guarded by isCurrent, fixes that, and WindowVideoView already switches to it. Several resume paths in the focus-gain and visibility handlers now check isStart || isPrepare before resuming.

seekTo refuses to seek while paused, which blocks scrubbing a paused video. The guard that matters is error, so a seek goes through when paused and is dropped after a failure. The hub still hears onSeekStart before the seek. tryRequestFocus treats fullscreen and paused as idle, so fullscreen playback lets go of focus. Idle should mean normal, complete or error. The rule that focus is abandoned only when the idle view is still bound, or when no view is bound, stays as it is.

In playWithType, a muted start currently stops the core player and an unmuted one resets it. Both cases now release the previous media, and focus is still requested only when unmuted. The manager calls removeListener(eventListener) just before starting playback, so events never reach it. That becomes setListener. The cache value goes through setCacheMode, not setScaleMode, in both playWithType and setCacheSize. setMuted splits into mute and unmute. The start paths call resume, and the retry path and the stop method call release. The comment about the 100 ms focus check still refers to "this stop"; the ordering it relies on holds, but I should reword it.

getVideoWidth and getVideoHeight are meant to give the video's own dimensions and now delegate to the core player. The old texture-view measurements move to getTextureViewWidth and getTextureViewHeight. Every caller of the old names needs a look to decide which size it really wants. getScreenMode and getBufferedPercent go away, so their callers need checking too. The end and prepare callbacks post PlayerUtils.allowScreenSleep and keepScreenOn. I also rely on PPVideoView.isFullscreen, PlayerUtils.isWifiConnected and the visibility.ViewVisibility import, all of which must exist under those names. PlayerUtils's tiny-view restore now checks isStart || isPause, which is probably intended and worth confirming.

Tests should pin down several things. Resume and pause do nothing for an unbound or null view, and resume does nothing after an error. A seek below the duration works while paused and is ignored after an error. setMuted(true) and setMuted(false) reach mute and unmute only for the bound view. playWithType attaches the event listener and releases earlier media whether muted or not. Focus is abandoned on completion or error but kept during fullscreen playback. getVideoWidth returns the core player's video width, not the surface width.